The withdraw screen can crash when the configured background color is a three-digit hex like "#FFF", or has trailing spaces such as "#FFFFFF ". A config value that cannot be parsed should fall back to the default background instead of crashing. Surrounding whitespace should be tolerated.

Right now the binding trims `configBackgroundColor` only to measure its length. The `startsWith("#")` check and the `Color.parseColor` call both still use the raw string. So "#FFFFFF " passes the prefix check and the length check (7 after trimming), then goes to `parseColor` with the trailing space, which probably throws. " #FFFFFF" fails the prefix check and quietly gets the default even though it is a valid color. The length test also accepts 4, meaning "#RGB". As far as I know, `parseColor` only takes the six- and eight-digit forms, so a short hex gets through the guard and then throws.

I'll trim once into a local string and use it for the prefix check, the length check and the parse. I'll also narrow the allowed lengths to 7 and 9, and update the comment to match. I'm not expanding "#RGB" into six digits myself. Falling back to resource 2131099946 keeps the existing behaviour for unsupported input and is simpler.

Tests should cover four cases:
- "#FFF" uses the default color.
- " #FF0000 " applies red.
- "#80FF0000" is parsed.
- A null value still leaves the background alone.